In the campaign search menu, the merchant list fetched during the filter setup ends up in the campaign-type field. As a result, merchant filters are missing. The final campaign-type step also needs to restore previously selected tags and set up the filter panel controls.

The chain runs in order: mall list, then sector list, then merchant list, then campaign types. Each step stores its result and starts the next load. `SectorListCallback` loads "merchantList" and hands the response to `CampaignTypeListCallback`. That callback currently casts the response and assigns it to `campaignTypeList`. It then loads "campaignTypeList" with `CampaignTypeListHandler`. So the merchant data is stored in the wrong field. I will assign it to `merchantParameters` instead, and give the final "campaignTypeList" load to `common.ParameterListCallback`. That callback now implements `ParameterCache.BeanCallback` and handles tag restoring and panel wiring.

One point needs checking. `ParameterListCallback` appends its converted entries to `merchantParameters` without clearing it first. That makes the assignment here a precondition, and the list returned by `getParameterList` must accept additions, which I still need to confirm. The cast still throws `ClassCastException` on any other response type. `CampaignTypeListHandler` and `campaignTypeList` probably become unused, which needs a look.

A test should drive the chain with a stubbed cache. It should pin the load order, the field each step fills, and tag restoration for matching `mallIds`.